The user contingent REST request still fetches its collaborators through the service locator's old one-getter-per-type methods, such as the template, user type, user contingent manager, payment user info and tenant user restriction lookups. Other callers, like the organization resource, the payment config resource and the Stripe fulfillment worker, are moving to a single typed lookup. This class should do the same so all callers resolve services one way. It should also read a user contingent's id the same way everywhere, so that package lookups match the id it already reports back.

Right now this request class reaches into ServiceLocator through dedicated accessors: getCntngntTemplateService, getUserContingentManager, getUserTypeService, getPaymentUserInfoDao and getTenantUserRestrictionRepository. It does this in several places: the package renewal path, the contingent creation paths, the user type and template list builders, and the tenant user restriction update. Alongside that it reads the user contingent's key in two different ways. When it reports an existing contingent it puts userContingent.getId() under "usercontingentid". The package lookup right after that, and the Stripe subscription check, go through getUserContingentId() instead.

The need comes from the locator moving to a class-keyed lookup, getService(SomeType.class). The sibling resources and the fulfillment worker already call it that way, for example getService(UserTypeService.class), getService(CntngntTemplateService.class), getService(OrgService.class) and getService(TenantUserRestrictionRepository.class). If this file keeps the named getters, it either breaks once those getters go away or keeps a second access style alive for no reason. I want every service lookup here to use the typed form with the same interface types the local variables are already declared as. That means CntngntTemplateService, UserContingentManager, UserTypeService, PaymentUserInfoDao and TenantUserRestrictionRepository.

For the id, I'll use getId() in both findValidByUserContingent and findByUserContingent. That lines the package queries up with the value the response already exposes as "usercontingentid". A client that takes that id and asks about packages then gets results keyed by the same number. I am not adding a fallback that tries both accessors. Two paths to the same key is exactly the inconsistency I want to remove. Whether getUserContingentId still exists on the entity, or returns anything different from getId, still needs a look before I rely on the two being interchangeable.

I'll leave DaoFactory.getDao alone for UserContingentDao and ContingentPackageDao. Those lookups aren't part of the locator change, and mixing that migration in would widen the scope. PaymentUserInfoDao and TenantUserRestrictionRepository do come from the locator, though, so they switch to the typed lookup too. One edge case matters here. The fulfillment worker registers Connection on the locator before it obtains any service or DAO, which suggests that some services resolved through getService may depend on a registered connection. These request paths already run with a connection, but I should check that the REST request lifecycle registers it before these calls. I also need to check what getService does for an unregistered type: whether it throws or returns null. The code here calls methods on the result right away and would fail with an unhelpful NullPointerException in the second case.

Nothing else in this file should change behaviour. The renewal path still rejects packages that aren't invoice subscriptions. It still expects exactly one template for the user type and raises a 500 otherwise. setUserGroups is still called with the same arguments. The Stripe subscription count still filters on PayType.STRIPE_SUBSCRIPTION with a positive user type quantity. Other files move in the same direction, with the RequestContext renames and the CurrentUser.getUserName fix in the payment config resource, but those are separate from what this class needs.

A test should cover a user who has a contingent with packages. The "packages" list in the response should be the valid packages for the same id returned as "usercontingentid". A second test should make sure checkNoStripeSubscription blocks creation when an active Stripe subscription package exists under that id. I'd also exercise the user type list, the template list and the tenant restriction update with services registered by type. That pins down that every lookup resolves through the typed locator and that none of them silently comes back empty.